The scan-and-delete task talks to the FTP client through methods and a file type whose names, such as y(), o(), s(), t(), A(), and org.apache.a.b.a.g with e() and d(), say nothing about what they do. Anyone reading or changing the folder walk cannot tell which call lists, which deletes, or which changes directory. The same problem probably blocks building against the normal FTP client library. I want this task to use the FTP library's ordinary public names, with no change in what it does, so the deletion logic is readable and easy to check.

Today the task reads the working directory once before its loop into lastDir. For each JSON entry it either recurses through scanFolder or deletes the path, and in the finally block it changes back to lastDir. scanFolder makes sure the path ends with "/", changes into it and lists it. It recurses when an entry's type is 1, and otherwise deletes the file, reports a ScanItem whose index and total are relative to that folder's listing, and removes the folder at the end. Every one of these steps goes through a method with an unclear single-letter name. The list element type is just as unclear.

I map each call to its Apache Commons Net name: printWorkingDirectory, changeWorkingDirectory, deleteFile, removeDirectory and listFiles on the client, and getName and getType on org.apache.commons.net.ftp.FTPFile. I could wrap the odd names in small helper methods, but that would only hide the problem, and the other tasks would still use the odd names. Using the library names directly means this file reads the same way as FtpListTask, FtpScanTask2 and FileCopyTask, which need the same change (setKeepAlive, makeDirectory, getSize and so on). Other things in those files, such as the sort-settings getter and the comparator in TransferManager, change alongside and need a look so their callers still compile.

I keep the logic exactly as it is. That includes the getType() == 1 test, which is probably the library's directory type. It also includes the IOException handling, the cancel check that breaks only the current level, and restoring lastDir in finally. A test should pin down four things against a mock or fake FTP server. Nested folders are walked and their files deleted. Each emptied folder is then removed. The working directory ends up back at the starting one even after an error. ScanItem index and total match the per-folder listing.